The bottom bar view group takes its tab list as the generic BottomTab type, while callers hold tabs in the app's own tab model. The bar should accept and store that model directly, so callers stop converting between the two and the bar's data matches what the app passes in.

Right now BottomBarMainViewGroup keeps an ArrayList<BottomTab> in its tabs field, and setTabs also takes an ArrayList<BottomTab>. The fix is to switch both to BottomTabAppBModel. I considered keeping BottomTab and adding an adapter or an overload, but that leaves two tab types in the view and forces a conversion step somewhere. Changing the element type in both places keeps the field and the setter in step. The setTabs body stays as it is: it runs inside a try block, so any failure gets logged and swallowed, and the slots handled before the failure keep their updates.

This only compiles if the setTabs body, and anything else here that reads tabs, uses accessors that BottomTabAppBModel also has. I still need to check that. Every caller of setTabs has to pass the new list type too. A good test sets a list of several model tabs and checks that each icon slot, icon0 through icon4, shows the matching tab.